The block-trading-report plugin's event handler switches on bare numeric event ids such as 206001221 and 206002501. The only hint at their meaning is an occasional Chinese comment, and the numbers are duplicated across every plugin. We want these cases expressed through shared named event ids, as the other plugin handlers are being changed to do. That makes them readable and keeps them consistent with the place where each event is defined and fired.

Today `TradingReportHandlerImpl.processEvent` matches four literal ids. 206001221 triggers `handleDbInit`. 206002501, 206002502 and 206002507 open the order-manage, order-query and trade-query dialogs. The database-init id is the same number the controller fires after initialising its tables, and every plugin handler repeats it as a literal. A typo or renumbering in one place would silently break the matching with nothing to catch it. I'll replace each literal with the matching constant from the shared `EzTraderEID` class in the core chain package, and import it here as the other handlers do. A per-plugin private constant would just repeat the duplication.

Java `case` labels need compile-time constants, so the `EzTraderEID` fields probably need to be `static final` primitives. I should confirm `EID_TRADING_MANAGER_DLG`, `EID_TRADING_QUERY_DLG` and `EID_TRADING_TRADE_QUERY_DLG` hold exactly 206002501, 206002502 and 206002507, and `EID_APP_DB_INIT` holds 206001221. Behaviour should not change, and ids not listed still fall through. A test should fire each of the four ids and check that the same action runs as before.